Create Patch, Cherry-pick and Revert each carry their own copy of the same plumbing. Each one enables itself only while commits are selected, and each one fetches the repository and the selected commits and passes its title along to run the job. Any change to that behaviour has to be made three times. These actions should share the behaviour once, so they cannot drift apart.

Right now each of these actions extends RepositoryJobAction. Each overrides isEnabledFor with the identical check that getSelectedCommits(context) is not empty. Each perform starts the same way, pulling the repository with Check.notNull(context.getRepository()) and the commit list from getSelectedCommits. Each also calls setTitle in its constructor and later passes getTitle() back into runJob, even though that is the action's own title. The only real difference between them is what they do once they have the repository and the commits.

I'll add a small abstract base between RepositoryJobAction and these actions. Its constructor takes the title. It owns the enablement rule and a final perform(ActionContext) that hands off to an abstract perform(RepoState, List<CommitId>). Making the context-taking perform final means subclasses cannot skip the shared lookup. I'm choosing this over a static helper that each action would call, because the enablement override would still be duplicated with a helper. runJob gets a form without the title argument that uses the action's own title, so its other callers need checking too. A test should pin down that each action stays disabled with no selection and receives exactly the selected commits, in order.